The book-title search fragment is hard to read and maintain. Its lifecycle overrides, argument access and context lookups go through short names whose meaning is unclear. When it pauses, it reaches into the snackbar library's internal manager and a bare numeric code just to close its own snackbar. It also uses a project helper for a colour lookup that the support library already provides. The fragment should use the standard fragment lifecycle and accessor methods and the public snackbar API, keeping its behaviour the same. The sibling search fragments are being brought in line in the same way.

Today the fragment overrides methods named B, H and I. From their bodies and the super calls, these are view creation, pause and resume. It reads its arguments from a field called g and gets its context and activity from l() and j(). In the pause override it takes the snackbar manager singleton, reads the snackbar's internal callback field u, locks the manager and asks whether that callback is current. If it is, it calls b(3) on the snackbar. The highlight colour comes from ContextColors.getColor. None of these names say what they do, and the snackbar path depends on library internals that can change with any library update.

The need is readability and less coupling to internals, not a behaviour fix. The lifecycle overrides become onCreateView, onPause and onResume. The argument bundle comes from getArguments(), the context from getContext() and the activity from getActivity(). For the snackbar, isShown() asks the same question as the manager check: is this snackbar the one currently shown? It probably does that same lookup under the hood. dismiss() probably sends the manual-dismiss event that b(3) sent directly. Using the public calls drops the synchronized block and the BaseTransientBottomBar$c import. The colour lookup moves to ContextCompat.getColor, so the ContextColors import goes away in this file. I could keep the project helper, but the support-library call is the one readers already know.

Edge cases stay as they are. A missing "search_query" key still yields null, and search() stores that null as the query. The null check on the arguments bundle stays. The keyboard-hiding block still relies on catching the exception when getCurrentFocus returns null, and I am not changing that. The adapter and highlighter are still created only once, on the first search. getContext() and getActivity() can return null if the fragment is detached, just as the old accessors presumably could. I am keeping the same call sites, so that risk does not change.

Other code has to move with this. AuthorSearchFragment gets the same treatment for its view-creation and pause overrides and its context lookups, and the search result and facet fragments switch their base class to the named Fragment type. LibraryFragment needs a look: the super.onCreateView, super.onPause and super.onResume calls only compile if its methods line up with the standard names. The same goes for any other subclass still overriding B, H or I, because those would silently stop being called as lifecycle hooks. I should also check whether ContextColors still has any users once these fragments move off it.

A test should pin down the behaviour the change must keep. When the fragment is created with a "search_query" argument, the search runs with that query. With no arguments, no search runs. Pausing while the fragment's snackbar is showing dismisses it. Pausing when it is not showing leaves it alone. Resuming still picks up the configuration mode afresh. The result highlight colour should still match highlight_text_color_light.